The vehicle detail screen has several faults. If one of its requests comes back with no body, the screen crashes instead of just stopping. The five tire tabs share one list, and each tab's data load writes into that list whenever it finishes. So the list can show rows from a tab the user has not selected, depending on which response arrives last. The thread-detail load does not stop when its payload is missing. The climb bar chart fills its zero placeholder against the wrong count. These should be fixed so the screen stays stable and always shows the selected tab's data.

Every onSuccess handler in this activity starts with `if(response==null||response.status!=200)` and then calls `Global.messageTip(..., response.status, ...)`. When response is null, that call dereferences null and crashes, which is the exact case the check is meant to handle. The item-wear, thread-detail, tire-abnormal, tread-abnormal, tire-replace, vehicle-detail and vehicle-model callbacks all follow this pattern. In each one I'll show the tip only when response is non-null and return in both cases. In the vehicle-detail callback the crash also skips `loadingDialog.dismiss()`, so I'll move the dismiss ahead of the tip. That way the dialog closes even when there is no body.

The bigger problem is the tire tabs. The wear, thread-detail, tire-abnormal, tread-abnormal and replace requests each end by calling `lv_tire_wear_data.setAdapter(...)` with their own adapter. The existing comment says this is intended. But all five fire around the same time, so the list ends up showing whichever response lands last, not the highlighted tab. One option is to serialize the requests or fetch a tab only when it is opened. That changes network behavior and the order in which data is filled. The smaller fix keeps every request as it is and still computes and stores the `carShafts...` result and the model `...Son` field on every response. Only the adapter install is gated on `tireTab` matching that request's tab number, 1 through 5. Responses for other tabs stay cached. I still need to confirm that `setTireTab` installs the matching cached adapter and data when the user switches. If it re-requests or expects the callbacks to have set the adapter already, it has to change too. I'll rewrite the comment above the wear block to describe the gating.

In the thread-detail callback, a second `if (response == null) return;` follows the status check and can never be true there. What is actually missing is a guard on `response.result`. Without it, `CarShaftUtils.getThreadDetail` and `threadDetailModelSon.headFlag` would run on null. I'll change that check to test `response.result`. The other callbacks have lines between the status check and the `CarShaftUtils` call that I should read while I'm there. I won't add guards beyond what I can verify.

In the climb chart loop, the zero-value fallback fires when `k == climbSize - 1`, which is meant to mean "reached the end of the climbs without a match". The loop walks `climbs`, so the end is `climbs.size() - 1`. `climbSize` is probably a different count. If the two differ, the fallback either never fires, which leaves a column with no value, or fires early. Comparing against `climbs.size()` ties the check to the list actually being iterated. I should check how `climbSize` is used elsewhere in that method before deciding it can go.

There are edge cases to think through. `tireTab` needs a sensible initial value, probably 1, or the first load shows nothing until the user taps a tab. If the user switches tabs while a request is still in flight, the list keeps the previous adapter until `setTireTab` or the late response fills it in. Once the response lands with the matching tab set, the gate lets it through. Also, the wear computation depends on `wheelModels` being populated by `getVehicleModelRequest` first, and that ordering does not change.

A test should deliver the five tire responses in reverse order while tab 1 is selected. The list should hold the wear adapter, and switching to another tab should show that tab's cached rows. Each callback should be fed a null response to confirm there is no crash, and in the vehicle-detail callback, that the loading dialog is dismissed. A thread-detail response with status 200 and a null result should return early. For the chart, a climb list with no matching entry should produce exactly one zero-valued subcolumn.